InboxRowMetrics.equals compares its four dimension fields (minHeight, verticalPadding, avatarSize, lineGap) through a generic object-equality helper, not the way the project compares dp values. Two metrics objects should be equal exactly when every dimension matches as a dp value, consistently with the rest of the code.

Right now equals short-circuits on identity, checks the type, then calls Intrinsics.areEqual on each of minHeight, verticalPadding, avatarSize and lineGap. Callers such as the error-banner row layout read these as plain floats (metrics.minHeight feeds the height bound, metrics.lineGap the line spacing), so they are dp values stored as float. Routing them through a generic equality helper probably boxes each value and relies on Float object semantics rather than the dp comparison used elsewhere. Switching each comparison to DpUtils.areEqual keeps the same structure and field order but compares the values as dimensions.

I keep the identity and instanceof checks unchanged. I still need to look at how DpUtils.areEqual treats edge values like NaN and signed zero, and make sure hashCode agrees with it so equal metrics hash alike. A test should pin down that metrics with identical dimensions are equal, and that a difference in any single field makes them unequal.